Several small faults in the battle screen need fixing together. Saving always reports "保存成功", even when writing the record fails, and a failed save or load can leave the record store open. On the item confirmation list, a second confirm while a potion is being used can apply another item, and pressing back then returns to the action menu. One enemy AI branch can never run. Near the cursor, the touch boxes for confirm and cancel overlap. Returning to the title after a lost battle does not restart the title's frame timing. Each of these should behave correctly.

Start with saving. Right now `saveGame` returns nothing. Its catch block only prints the stack trace, and the 5000 handler calls `showMessage("保存成功")` without any condition, so the player is told the save worked even when it failed. I'll make `saveGame` return whether it succeeded and show the message only on success. In both `saveGame` and `loadGame` the `RecordStore` local is declared inside the try block, so the catch cannot reach it. I'll move those declarations above the try and, in both catch blocks, close whatever store was opened. A small helper does the closing. It skips null and swallows the exception an already closed store would throw, because a failure in cleanup must not hide the original one. Apart from that, `loadGame` on failure behaves as before: it sets `screenState` to 100 and leaves fields read before the failure alone.

The item list at 700 is a real gameplay bug. Once `applyItem` starts, `animStep` is nonzero while the use plays out, but the confirm case still calls `applyItem(itemIds[selectedIndex2])`. A second FIRE therefore spends another item. The back case sets `screenState = 500` with no condition, which pulls the player out of a turn that should end at 600. Guarding both on `animStep == 0` is the smallest fix that ties the list's input to the animation that is already running. The test should press FIRE, FIRE and SOFT_RIGHT in quick succession during the potion and then check that exactly one potion was spent: `itemCounts[1]` reaches 0 and the unit's `subKind` becomes 150.

The AI condition near pendingAction 1 sits inside a block that needs `groupX > 4 && groupX < 9`. It also requires `groupX == 4`, which can never be true there, so `chooseMoveTarget(1)` is dead code. That clause probably should not be there. I'll drop it and keep the other tests (`kind > 30`, the random check, `groupY >> 8 > 2`) unchanged.

For touch input, the box that sets `pendingAction = 0` currently spans y from `anchorY` to `anchorY + 40`. Because the four ifs are not chained, that box overrides the others wherever they share an edge. I'll start it at `anchorY + 20` and fix the comment: a tap at x=anchorX, y=anchorY now matches the 2 and 1 boxes and ends as 1. The earlier handler that calls `resetSelection()` uses the same box, so it gets the same lower bound. That keeps the two touch paths in agreement.

Two smaller fixes remain. In the "更多精彩" screen, `str` starts as null. If any path draws it before assigning it, `drawString` would probably throw, so starting it as an empty string is the cheap defensive choice. When state 100 or 200 sends the player back to `SCREEN_TITLE_MENU` after a battle, `frameTick` keeps whatever value it had during the fight. The title menu probably depends on it for timing, so I'll reset it to 0 there, matching a fresh entry.

The test should go from a battle into the pause menu and back into play. It should then deactivate the player units to force game over at 1500 and tap through to the title at 51. From there it opens help at 60 and checks that SOFT_RIGHT returns to 51, not to the lost battle. That routing probably also depends on code outside this class, which still needs a look.